The interest-circle scroll listener still logs through the old `com.belvaza.utils.Logger` class. The rest of the codebase is being moved onto `Logger2`. This listener needs to follow so that all logging goes through one class and the build stays consistent as the old calls are retired.

While the user scrolls, InterestScrollListener sets `loading`, sets `refreshMode` to 1, bumps `currentPage` and calls `loadCircles()`. Just before the load it writes two debug lines: the circle count and the last visible position. Those lines go through `Logger.debug`. The neighbouring interest callbacks are moving to `Logger2.debug`, and other widgets are switching from `d`, `v` and `log` to the long-form `debug` and `verbose` names. This file should not be the one left behind on the old class.

The fix is to swap the import and both call sites to `Logger2.debug`. The arguments are plain concatenated strings and the paging logic does not change. Keeping a thin alias to `Logger` would stretch the migration out, so I'd rather not. I still need to check that `Logger2.debug` accepts a single String, and that nothing else in this file refers to `Logger`. There is no behaviour to test beyond a compile. The page-load trigger should work exactly as before.